The punch-rule helper works, but parts of it read misleadingly. A variable named `minutes` holds a millisecond value. The size check in `findLastValidIndex` tests "at most two or at most four", which is just a longer way of saying "at most four". The punch-type result is called `triple`, yet it holds only two numbers. Whoever reads this code next could misjudge how the lead time or the valid-index logic behaves. I want the names and conditions to say what they mean. Behaviour must stay exactly as it is today.

The early-punch check converts `getPunchBeforeTime()` into milliseconds and stores the result in `minutes`. It then adds that value to `System.currentTimeMillis()` and compares the sum against entries of `getScheduleTimes`. The comparisons are right, but the name invites someone to add minutes to a millisecond clock. I am renaming it `leadMillis` and dropping the redundant parentheses. The arithmetic and the four-slot and two-slot branches stay untouched.

In `findLastValidIndex` the condition `punches.size() <= 2 || punches.size() <= 4` reduces to `punches.size() <= 4`. The second clause already covers everything the first one does. The comment there exists only to explain the redundancy, so I am shortening it to the one fact a caller needs: a list longer than four gives -1. I considered restructuring the loop, but the comment about keeping the highest non-empty slot describes deliberate behaviour, so I am leaving it alone. The two-element array returned from both branches of the punch-type method becomes `state`. The code that computes its values, `(index + 1) % 2 != 0 ? 1 : 2` and `index`, stays the same, and so does the comment linking those codes to what `mergeRecords` reads from `getDuty()`. This is the same kind of tidying as replacing raw mode and location-type numbers with named constants in the related helpers.

None of these edits should change any result, so a test should lock in the current outputs. For `findLastValidIndex`, lists of size zero through four should give the indices they give now, and a list of five should give -1. For the type method, slot 3 should give type 2 and even slots should give type 1. For the early-punch window, a current time within the lead of `times[0]` should return true for duty 0, and of `times[2]` for duty 2 with four slots, on both sides of each boundary.